In CollectionFragment, the LiveData observers for the tag's media list and for favorites are tied to the hosting activity or to the fragment itself, not to the fragment's view. When the view is destroyed and recreated, for example on back navigation, observers pile up and keep touching stale adapters and item lists. Each view instance should have exactly one live observer per source.

Right now `viewModel.selectFlow(str)` is observed with `requireActivity()` as the owner. That observer lives as long as the activity, so each time the fragment's view is recreated another observer gets registered. Every one of them clears and refills `getItems(...)` and calls `notifyDataSetChanged()` on the adapter. The favorites observer on `FavoritesStore.Companion.getInstance().getFavorites()` uses `this`. That owner survives view destruction while the fragment sits on the back stack, so it can still fire against a view that no longer exists. The fix is to pass `getViewLifecycleOwner()` to both calls, which scopes them to the current view and removes them when it is torn down.

This probably runs during view setup. I still need to check that it happens in or after `onViewCreated`, because `getViewLifecycleOwner()` throws before the view exists. I'm not moving the subscriptions into `onCreate`, since the callbacks touch the adapter and that belongs to the view. A test should navigate away from the fragment and back, then emit once and confirm each callback runs exactly once.